The seek bar listener shared by several device screens is a class named `g` in the `com.bumptech.glide` package. That name says nothing about what it does, so readers of the temperature, lamp, kettle and playback screens can't tell what their seek bars are wired to. Give it a descriptive name. Behaviour must not change.

In this temperature 485 activity, `binding.l` gets its seek change listener from `g(this, 27)`, imported from `com.bumptech.glide`. According to its declaration, `g` implements `OnSeekChangeListener` and `BridgeService.DateTimeInterface`. The integer `kind` picks which screen's logic runs, and `target` must be that screen's activity or a ClassCastException follows. The name is unclear, and it sits in a package that suggests an image library, which misleads anyone reading the call site. I'm renaming the class to `DeviceSeekListener` and keeping its package. Moving it to a new package would touch more imports and risk missing call sites for little gain.

Every caller has to follow the rename. That covers this file's import and the call with kind 27. It also covers the kailii variant (28), DeviceTemperature2 (26), lamp (25), kettle (24), VRV control 3 (29), and the playback activity's `secondListener` field type and constructor (14). Each kind value and target stays as it is. The check is that the build compiles and each screen's seek bar behaves exactly as before.